Confirming a cropped avatar in the crop screen can fail to save or upload it. Today the screen closes and releases the image before the crop is actually taken. The picture should be cropped reliably, while the screen still closes right away and saving and uploading continue in the background.

The confirm handler in ShowCropImageActivity builds an empty Intent, sets the result to -1 (RESULT_OK), and calls finish(). Only after that does it start a Runnable on AsyncHandlerThread, and that Runnable calls mClipImageLayout.Crop() before saving the file and uploading it. The comment there says RESULT_OK is returned and the activity finishes before the crop is done. That means the background thread can try to crop a bitmap that has already been recycled once the activity is torn down. Whether it fails depends on timing.

I'll call Crop() on the UI thread first and keep the result in a final local bitmap for the Runnable to capture. setResult and finish stay right after it, so the caller still gets RESULT_OK at once. The file save, expected at filesDir/<mobile>.jpg, and the upload stay on the background thread. I'm not moving everything off the UI thread or delaying finish until the upload ends. Cropping is quick, and the screen closing immediately is the behaviour we want to keep. A test should confirm that the cropped file is written after the activity finishes.